JsonResponser now exposes a success flag named `success` and a payload accessor named `getData()`. SecrecyViewModel still reads `isSuccess` and `getResultEntity()`, so it no longer matches the response wrapper. It should use the current names and keep its present behaviour.

Today the doOnNext action in SecrecyViewModel checks `responser.isSuccess`. On success it reads `getResultEntity()` three times, twice for the null checks on the entity and its `data` field and once to post the entity to `secrecyData`. JsonResponser is moving to `success` and `getData()`, and other callers such as PopListSubscriber, OperateInfoCallback, ImAppendMsgCallback and DynamicItemView are switching the same way. This file would then reference members that probably no longer exist.

I'm only renaming, not restructuring. The existing comments spell out edge cases that must hold. A successful response with a null entity or null `data` posts nothing, so neither observer fires. Failures go down the else branch into `secrecyError` as before. A test should pin down three things: success with populated data posts to `secrecyData`, success with a null body or null data posts nothing, and an unsuccessful response reaches `secrecyError`. Any remaining `isSuccess` or `getResultEntity` uses elsewhere still need a check.